Several local names across the app are misspelled or unclear. Examples are the intent for the notification's reply action, a browser intent, an adapter's followed-teams map, and DAO parameters that actually carry a public key. These mislead anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

In NewStatNotification, the intent that opens MessageActivity from the notification's reply action is called replayIntent. It is built with the match as the "item" extra and the match uid as "matchUid", then wrapped in a PendingIntent with the per-match request code and FLAG_UPDATE_CURRENT. The name suggests "replay", which is wrong and confusing next to messageIntent. NewMessageNotification has the same misspelling. I'll rename it to replyIntent in both classes. Because it is a plain local variable, nothing outside the method depends on it.

This is purely a naming cleanup. Extras, keys, the request code and the flags must stay exactly as they are. The same pass fixes externalWibBrowser in LigAdBrowser, map in FollowTeamAdapter, and the session parameter in ResultDAO, which is renamed publicKey. Every use has to be updated consistently. No behavioural test is needed. A successful compile plus the existing notification behaviour is enough to confirm nothing shifted.